UnblockContactResult, like its sibling result and args classes in app.rpc.result, does not build against the standard Apache Thrift runtime. Its schemes, protocol calls, field reads and metadata registration use short, unclear method and member names that the stock library does not have. It declares no TException. It does not fully implement TBase or TFieldIdEnum, and it imports LogBuilder from app.text. The class should compile and serialize correctly with plain libthrift and the app.util LogBuilder, so the RPC layer can be built and maintained against the real library. Wire behaviour must stay the same.

Right now UnblockContactResult reads and writes itself through calls like iprot.t(), iprot.f(), iprot.g(), iprot.u(), oprot.A(), oprot.B(), oprot.P() and iprot.Y(1). It inspects TField through the members b and c. It overrides scheme methods named a and b, and it registers metadata by putting into FieldMetaData.d. Those names are unclear, and none of them exist on the stock org.apache.thrift classes. The standard library spells them readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop, writeStructEnd and readBitSet. TField exposes type and id. StandardScheme, TupleScheme and SchemeFactory expect read, write and getScheme, and metadata goes through FieldMetaData.addStructMetaDataMap. The class also imports LogBuilder from app.text, but the other files in this package are moving to app.util.LogBuilder, so this one has to follow.

The fix is a rename onto the real API, keeping the logic exactly as it is. The read loop still stops on type 0. It still reads an ErrorInfo only when the id is 1 and the type is 12, and it skips anything else with TProtocolUtil.skip at Integer.MAX_VALUE depth. The writer still emits field e only when it is non-null, then the stop marker and the struct end. The tuple reader still reads a one-bit mask and must keep a width of 1 to match the writer. I am not touching the branching or the field ids, only the names they go through.

The real interfaces declare TException on read and write, so every overridden scheme method and the struct's own read and write must declare it too. Otherwise the overrides will not compile. The struct-level read and write pick the scheme through iprot.getScheme() and then getScheme() on the factory, replacing the chained a() calls.

TBase in the stock library also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum requires getFieldName, which the field enum lacks even though it already stores fieldName. I could hand-write each of these per class, the way generated Thrift code does. But many result and args classes are changing in the same sweep, so I route them through a shared helper, ThriftStructSupport, keyed on the field enum class and the struct instance. I still need to confirm that helper exists with those signatures and handles this struct's single optional struct field, including deepCopy of e and clear setting e back to null.

The other files in the sweep show the same pattern: RegisterE2EEPublicKeyResult and GetServerTimeResult get identical renames, and GetServerTimeResult swaps an app-specific bit helper for EncodingUtils.setBit. UpdateChatArgs is replacing x.a.a types with TBase, TStruct, TField and friends. Any remaining references elsewhere to the old single-letter scheme methods or FieldMetaData.d will break once these classes move, so I should look for callers of those names across the project.

Tests should pin down wire compatibility. A populated UnblockContactResult must round-trip through both the binary or compact protocol (standard scheme) and TTupleProtocol (tuple scheme) and come back with an equal ErrorInfo. An empty one must write only the stop marker and read back with e null. A stream with an unknown field id, or with field 1 carrying a non-struct type, must be skipped without error. A stream with field 1 repeated must keep the last value. fieldForId(1) should yield the E constant, and getFieldName on it should return "e".